The player-related screens and actions hold their background work in a scope type, `i2.w_2`, whose name is unclear. Launching happens through an equally unclear helper. The player screen, buttons and save/haptic actions should use the standard kotlinx coroutine scope instead. The haptic action test must still confirm that the other player's state gets copied.

Today PlayerScreen remembers a `w_2` in its composer slot and passes it down through PlayerButtonsItem into PlayerSaveAction. Both branches of invoke launch their task with `x_2.p(scope, null, task, 3)`. The save branch runs SavePlayersTask, and the haptic branch runs StateUpdateTask after the optional CONFIRM feedback. I want these types to be a plain CoroutineScope. PlayerScreen should create it with `CoroutineScopeKt.MainScope()`, and the launches should become explicit `BuildersKt.launch` calls with an empty context and default start. That states the launch semantics directly instead of relying on an opaque flags argument. Other constructors and fields that carry `w_2` need the same retyping, and there are probably more callers still to check.

The test builds the haptic action directly, so it now passes a MainScope. Because that dispatches through the main looper, the state copy no longer happens synchronously under Robolectric. The test therefore idles the main looper before it asserts that the state equals 2 and that haptic feedback 16 was performed.